In ScanRectView, the Paint that fills the translucent dark overlay around the scan window is named as if it drew the corners. Anyone reading or changing the drawing code could reasonably think it styles the corner brackets. The field should be named for what it actually does, shading the area outside the scan rectangle. Rendering must stay exactly the same.

Right now the view keeps two Paints, paintLine and paintCorner. paintCorner is created with ANTI_ALIAS_FLAG and the colour #66000000. In onDraw it fills the four rectangles rectTop, rectBottom, rectLeft and rectRight, which together dim everything outside the scan window. Nothing about it relates to corners. The name is misleading, probably more so because lineLength and paintLine suggest the corner strokes are drawn elsewhere with paintLine. I'm renaming it to paintShade, which describes the dimmed surround. I'm not splitting it into separate paints or making the colour configurable, because the need is clarity, not new behaviour.

The field is private, so the rename stays inside this class. It touches the declaration, the initialisation that sets the flag and colour, and the four drawRect calls in onDraw. I still need to check there is no reflection, layout attribute or subclass that depends on the old name, though being private makes that unlikely. The flag and colour stay as they are, so output should match pixel for pixel. A test would only need to confirm the four shaded regions still render with #66000000 and the red #DC3848 line paint is unaffected.